The table style manager's method that finds the auto filter covering a given cell range needs a new name. Every caller across the sheet, chart, fill and condition code must move to it, so the project still builds and filter lookups behave exactly as they do today.

In this chart code, two places look up an AutoFilter through `tdmr.findFilter`. Each runs only when `tdmr` and `oldRanges[0]` are non-null. It passes `oldSheets[0]` and the start and end rows and columns of `oldRanges[0]`, and stores the result in `filter`. The same lookup sits in the sheet action handler, the edit commands, the condition state and the formula fill utility. A parallel rename of `SheetUtil.findRangeAt` to `findMergedRange` happens in the fill utility alongside it.

I am renaming the manager method to `findCellAt` rather than keeping an alias. An alias would leave two names for one lookup. Because the call shape and return type stay the same, each call site needs only the name swapped. The null guards and argument order stay exactly as they are, and no semantics change. Any remaining callers in other files still need a look so none keep the old name. A test should check that a range inside a table still yields the same AutoFilter, and that a range outside any table still yields null.